Date questions in dynamic forms misbehave in two ways. On devices set to languages with their own digits or a non-Gregorian calendar, the saved date text changes with the device setting instead of always being a plain "yyyy-MM-dd" value, and a saved answer may not read back. When scrolling a list, a date field can also show the previous question's date. Dates should save and reload identically on every device, and each field should show only its own answer.

Right now `formatDate` and the parse in `setAnswer` both build their `SimpleDateFormat` with `Locale.getDefault()`. Under some locales that can produce non-ASCII digits or a different calendar year, so the stored answer depends on the device language, and text written under one setting may fail to parse, or parse wrongly, under another. I pin both to `Locale.US`. That keeps ASCII digits and the Gregorian calendar. Both sides have to change together so formatting and parsing stay symmetric. A fixed pattern with a fixed locale is simpler than converting digits after formatting.

The second problem comes from recycling. `bind` never clears `hasDate`, `editText` or `calendar`, and `setAnswer` only writes them when the answer is non-empty, so a holder reused for an unanswered question keeps the old date. I reset all three at the start of `bind`, with the calendar set to the current time. This also means the `DatePickerDialog` built during `bind` now always starts on today, because `setAnswer` runs afterwards. I update the comment there to say so rather than leave it claiming a rebind shows the last picked date. That behaviour probably deserves its own look.

Tests should check that `formatDate` returns an ASCII, Gregorian "yyyy-MM-dd" string under an Arabic or Thai default locale, and that the output round-trips through the parse. They should also check that rebinding a holder that had a date to a question with an empty answer leaves the text empty and `hasDate` false.